The sign-up screen fragment does not compile. Its lifecycle hook calls a parent method named c, and its validation messages are fetched through a method named a. Neither name matches anything a standard Fragment offers, so the build breaks there. The screen should build again and keep behaving as it does now: the same checks, in the same order, with the same string resources shown as toasts. Users need a working sign-up screen.

In SignUpFragment, onCreateView calls super.c(savedInstanceState) before inflating sign_up_screen. The click handler builds toasts with a(R.string...) for four cases: empty fields, a password of length six or less, mismatched passwords, and an unchecked terms box. Where c and a come from is unclear. Neither resolves to a member of androidx Fragment, so the class fails at those call sites. Nothing else in the file points to a local helper under those names.

The fix is to call the real Fragment API. The string lookups become getString, which returns the resolved text for a resource id, so each toast gets the same message and keeps its duration. The lifecycle call becomes super.onCreate(savedInstanceState), which is the only obvious match for the single-Bundle call that is there now. Calling the parent's onCreate from inside onCreateView is unusual, and it still needs a look on its own. I keep it only so the build is fixed without changing behaviour in the same step. The other fragments probably contain the same pattern, for example a(R.string.not_connected) in the cooking page and short-named Firestore calls, and they need the same treatment to get the project building.

A test should drive the sign-up click through each branch and check which string appears. It should cover any empty field, a six-character password being rejected while seven characters pass the length check, a mismatch, and an unchecked terms box. It should also check that signUpWithEmail is reached only when everything is valid and the box is checked.